The home page needs three things the app's API interface cannot fetch today: signing in with the device's own id to get a session token, the motto for the current day, and the signed-in user's account details. Without these calls, the home screen cannot log the user in or show the daily motto and account information.

The ApiService interface covers dictionary, exercise, topic and resource calls, such as exerciseSave posting a finished paper. It has no login, daily motto or account endpoint. The home presenter I'm writing needs all three. I add them as Retrofit methods returning Observable, the same as the existing calls, so they fit HttpManager.onMain and addSubscribe. The alternatives are a separate service interface or a raw HTTP call, and both would break that single pattern. Login posts a User body to union-user/login and returns a LoginResponse whose result holds the token. The motto call is a GET on res-ext/dayArticle with the date as a path segment. The account call is a plain GET on user/accountInformation.

The date format matters. The presenter builds the date as yyyy-MM-dd with a fixed locale, and that string goes straight into the path, so any other format probably gets no motto back. The new response classes and the User bean have to exist for the imports to compile. AccountInformationResponse has no fields yet. A test should pin the login path and body shape and the date path substitution.